The location helper and the geo distance utilities use cryptic parameter and local names such as `c`, `a_nLat1`, `lDis`, `b`, `f` and `lf`, and keep a computed value that is never used. We want descriptive names and no dead code, so the code is easier to read, with no change in behaviour.

Today `addCallback(LocationCallback c)` stores `c` into the `callback` field, adds it to `callbacks` if it is non-null and not already there, then calls `startLocation()`. `removeCallback(LocationCallback c)` removes it from `callbacks` when present. Renaming the parameter to `callback` makes it shadow the field of the same name. That means the assignment must become `this.callback = callback`. Without the explicit `this.`, the assignment would silently write the parameter onto itself and the field would never be set. Every other use of the parameter inside both methods is renamed as well, and the null checks and the contains checks stay exactly as they are.

In `GeoUtils`, `computeDistance` takes `lat1`, `lon1`, `lat2`, `lon2`. `getDistanceMeters` uses `distance`, `decimal` and `meters`, and drops the unused `Double.doubleToLongBits` call. The rounding to 2 places with `ROUND_HALF_UP` is unchanged. Java callers pass arguments by position, so renaming parameters should not break them. Existing tests should still pass, and one should check that `addCallback` really updates the `callback` field.